Async code across the app uses a mix of local wrapper types for singles, observers and the IO scheduler. These sit in differently named packages such as observer, scheduler, rx, rxsingle and reactive. DynamicPublishViewModel and its neighbours should use RxJava 2's own Single, SingleObserver and io scheduler directly, so threading behaves consistently and the wrappers can be dropped.

DynamicPublishViewModel imports SingleObserver from an observer package and IoScheduler from a scheduler package. The publish call subscribes on IoScheduler.io() and observes on MainThreadSchedulers.getMainScheduler(). Elsewhere the same idea shows up under other names: RequestCall, IoScheduler.getIoScheduler(), and variants under rx, rxsingle, rxschedulers and reactive. Disposable already comes from io.reactivex, so the project probably mixes RxJava types with these wrappers. Switching to io.reactivex.SingleObserver and Schedulers.io() is the smallest consistent fix. Keeping a wrapper would only rename the problem.

This only holds if the repository method returns an RxJava Single. Otherwise the RxJava SingleObserver will not fit the subscribe call, and that still needs a look. I have to keep the anonymous observer's callback signatures compatible and leave the main-thread observeOn alone. The other callers need the same swap: RequestCall becomes Single, and observeOn(IoScheduler.io()) becomes Schedulers.io(). A test should check that the publish result still reaches the observer on the main thread, and that errors still reach onError.